In FBSPManager, the province/city/area picker keeps its display-name lists in fields called sheng1, shi1 and qu1. They sit right next to the raw bean lists sheng, shi and qu. The trailing "1" says nothing about what they hold, so readers have to work out which list is the raw data and which is the strings handed to setNPicker. The lists should get names that say they hold display names, and nothing about the picker's behaviour should change. The sibling BJSPManager should use the same names so the two managers read alike.

Right now FBSPManager has two parallel sets of lists. The raw lists sheng, shi and qu hold DiquBean.DataBean.ProvinceBean objects. Next to them are three List<String> fields, sheng1, shi1 and qu1. diqubeanToName clears the three string lists and refills them from getProvinceName, getCityname and getAreaName. If qu is null, it first sets qu to an empty ArrayList. The string lists are then passed to pvNoLinkOptions.setNPicker, and toastSHQ reads sheng1.get(shengPos).

The only trouble is readability. sheng1 looks like a second copy of sheng, not a derived list of names. The doc comment on diqubeanToName even has to mention qu1 by name to explain the null case. I want names like shengNames, shiNames and quNames, which state the content and keep the pinyin stem. That way the pairing with the raw list stays obvious.

I could restructure instead, for example by building the names on demand inside setNPicker calls or by wrapping bean and name in one object. That would change when the lists are built, which is more than is asked. A pure rename keeps the clear-and-refill order, the null handling of qu, and every setSelectOptions call exactly as they are. BJSPManager has the same fields and the same method, and FaSongActivity, GuanzhuActivity and XiugaiMMActivity have similar vague locals (ids1, d, s/s1/s2). So I rename these consistently too, so the managers stay parallel.

The touch points inside FBSPManager are these: the field declarations near shengPos, shiPos and quPos, the body of diqubeanToName, and its doc comment's mention of qu1. There are also the three setNPicker calls: the province-change branch, the city-change branch, and the initial fill before show(). Finally, toastSHQ uses the name list for the province string but reads the bean lists directly for city and area, and that stays as it is. The fields look package-private, so I should search the project for any other reference to sheng1, shi1 or qu1 before I rename them. Anything outside this file that touches them would fail to compile, and that is the cue.

Nothing should change in behaviour, so a test should pin down the existing contract under the new names. After diqubeanToName, shengNames, shiNames and quNames should match the beans' names in order. A null qu should leave quNames empty and qu non-null. Calling the method again should replace the contents, not append to them. toastSHQ should still produce the "options1: " text from shengNames.get(shengPos). A successful build is the main check that no old reference remains.